Edge runs in the same-layer hierarchic layout still hand back their cursors as a NodeList. The rest of the graph code now passes node sequences around as NodeCollection. The collect operation should produce that shared type, so callers need no conversion. Its ordering should stay as documented.

Today EdgeRun.collect walks from first up to, but not including, last.next(). It gathers each cursor into a fresh NodeList and hands it back, ordered last-to-first when reverse is set. Neighbouring classes in this package and elsewhere are moving to NodeCollection. RowLayout now keeps its left and right edge lists in that type, and NodeSet.reorder accepts one. A NodeList returned from here would clash with those signatures. It would also keep an import alive that the rest of the code is dropping.

The fix is only a type swap. I change the import, the return type and the constructed list to NodeCollection, and leave the loop and the Flags.abort read alone. I have not checked whether NodeCollection keeps the same add and iteration order as NodeList. That needs a look, because the documented ordering relies on it. Every caller of collect also needs checking, in case any of them still declares a NodeList. A test should confirm that collect(false) returns first through last inclusive and collect(true) returns the reverse, including a run where first equals last.